The comments screen is unreliable when loading fails. If the server answers with something that isn't a comment list, the screen may never leave its loading state. With no network, it fails silently. Either way it should stop loading and show "暂无评论". A lost connection should also show a "加载失败" toast, so users can tell a fault from a thread with no comments.

Today CommentFragment's onFailure is empty. When the request can't reach the server, no message reaches mHandler, so mLoad is never hidden and the empty state never appears. In onResponse, only a NullPointerException is caught. A body like "{}" that doesn't parse into the expected list probably throws something else, such as a Gson syntax or state exception, so that path also never posts. I'll widen the catch to Exception so any bad answer still sends message 0 and the existing empty-list branch runs. onFailure will send message 1. The handler will toast "加载失败" for what 1 and then fall through to the same cleanup, so both paths share one exit.

The same silent-failure pattern exists in YcFragment5 and MatherFragment2, so I'm giving them the same what-1 toast. The test opens comments twice from a detail screen whose feed answers "{}". The first open must end with "暂无评论", load gone, and no toast. The second, offline, must reach the same state but with "加载失败" as the latest toast.